The training database manager can be reached from several threads at once. One is the background delete-and-insert of training results, which runs on a computation scheduler. Lazy creation of the DAO master and session, and closing the database, are not coordinated with that work. This can produce duplicate sessions or a database that is closed in the middle of a transaction. Access should be serialized so that these operations never interleave.

Right now getDaoMaster and getDaoSession use a plain null check and then lazily create daoMaster and daoSession. The master is tied to the current RetrofitService userId, and each user gets their own database file. close() closes the master's database and clears the fields, but with no locking. Meanwhile the Func1 mapping for the training-result list runs on Schedulers.computation(). In that block it fetches the session database, begins a transaction, runs the delete SQL, and ends the transaction in a finally block. Two threads can both see null and build separate masters. close() can also run between beginTransaction and endTransaction and pull the database out from under the work.

The simplest fix is to make getDaoMaster, getDaoSession and close synchronized on the instance. I also want to wrap the whole body of that map callback in synchronized (TrainingDbManager.this), so the transaction and close() share one lock. I use the outer instance because inside the anonymous Func1, "this" would be the wrong monitor. Java monitors are reentrant, so calling getDaoSession while holding the lock is fine. The cost is that database work through this manager becomes serialized. Other methods that open transactions probably need the same wrapping, and that still needs a look. A test should run close() at the same time as a batch save and check that the save finishes without an error about the database being closed. It should also check that concurrent getDaoSession calls return the same instance.